Invitations sent to customers should name the guider's own store and the business's app, and give the app's download link. Today the signed-in guider's record does not carry the store name or download link, so invitations cannot say where to shop or what to install.

AppSession already reads the signed-in guider through getGuider() and forwards fixed settings such as the WeChat mini-app id from AppConfig. GuiderBean is a LitePal DataSupport record with an app name getter, but it has no store name or download URL. The store differs per guider, so a fixed value in AppConfig would be wrong. These values belong on the guider record as the login returns them. I add storeName and appDownloadUrl to GuiderBean with getters and setters. Then I give AppSession one accessor that packs store name, app name and download URL into a small immutable bean, so invitation screens ask one place.

The accessor reads the record on every call, so a new sign-in is picked up without caching. If no guider is stored, getGuider() probably returns null; this still needs a look. The login parsing that fills these fields, and whether LitePal's schema version must go up for the new columns, also need checking. A test should sign in a guider with a known store name, app name and URL. It should then check that the invitation names exactly those values.